The high-score screen misbehaves when there are few entries. With fewer than seven scores the scroll limit falls below the screen's top position, and short rows get padded with null characters that the font may render as junk. Both should display cleanly.

Right now maxScroll is 100 + 60*scoreEntries.size() - 240, the largest camera centre y. For 10 entries that gives 460. But once 60 times the count is under 380, which means six or fewer entries, the result drops below 240. That is the centre y when the view sits at the top. The scroll limit then ends up above the starting position, and that probably clamps or jumps the camera the wrong way. Taking the larger of 240 and that expression keeps a short list pinned at the top and leaves longer lists unchanged.

The row text has its own problem. StringBuilder.setLength(35) truncates long rows, but it also pads short ones with '\u0000' up to 35 characters. I want truncation only, so I'll cap the length at the smaller of the current length and 35. The timer and score builders elsewhere use the same setLength pattern and need the same cap. A test should cover a list of one to six entries (scroll limit exactly 240), a list of ten (460), and a short label producing a row with no trailing null characters.